The product model now exposes the prescription-required flag through a different accessor, so the product list adapter's prescription handling is out of step with it. After the model update, prescription-required products must still show the prescription icon in the affected list types and still pass the flag to the detail screen from list type 6, with no change in what users see.

The adapter reads the prescription flag, currently through isPrescriptionRequired(), in three places. For list types 2, 12 and 1003 it sets callIconView to VISIBLE or GONE. For type 6 it sets callIconView to VISIBLE or 4, which is View.INVISIBLE, so the cards stay aligned. When the info layout opens the detail screen, and only for listType 6, it puts the flag into the "prescriptionRequiredId" extra. The model now probably reads this same boolean through isExpandable(). The name is unclear, but it is the accessor the sibling adapters use as well: CategoryProductAdapter and ProductListAdapter2 switch their prescription icon and "prescriptionRequiredId" logic to it.

I could add an isPrescriptionRequired() alias back on the model instead. That would leave two names for one flag while every other adapter moves to isExpandable(), so I am switching the three call sites and leaving everything around them as it is. That means the GONE-versus-INVISIBLE choice per list type, the listType == 6 guard on the extra, and the price and discount text that follows. Other callers of the old accessor across the project still need a look. A test should check that a prescription-required product shows callIconView in types 2 and 6, that a non-prescription product gets GONE in type 2 but INVISIBLE in type 6, and that the extra carries the right boolean only for type 6.